AppUtils has several overlapping ways to turn dp into pixels: toPixels, dpToPixels, and dpToPx overloads for Int and Double, some routed through AppHelpers. Callers pick among them at random, which is confusing. The codebase should settle on a single dp-to-pixel conversion used everywhere.

Right now AppUtils.toPixels(dp: Number) multiplies by Resources.getSystem().displayMetrics.density and adds 0.5f before truncating. Next to it sit dpToPixels(Int) and dpToPx(Int), both delegating to AppHelpers.dpToPx, and dpToPx(Double), which just calls toPixels. The product grid delegate calls toPixels for headerBottomPadding and for the 1.0 border padding. PopupDialogs uses it for the 320-wide popup, and AppHelpers uses dpToPixels for the empty-state icon size. I'll keep the Number-based implementation, since it already accepts both Int and Double, and rename it to dpToPx. Then I'll remove the three thin wrappers.

Removing the Int overload means Int calls now go through AppUtils' own formula, not AppHelpers.dpToPx. I still need to check that AppHelpers.dpToPx rounds the same way, or icon sizes could shift by a pixel. Every caller, including the comment in the grid delegate and the PopupDialogs doc comment, has to use the new name. A test should pin down that dpToPx returns the same value for an Int argument and for the equivalent Double argument, and that rounding is the same as before.